Forum search has two problems when results are grouped by topic. First, clicking a reply row inside a group, or its author name, always opens the group's topic entry and its author's profile. It should open the post that was clicked and the person who wrote it. Second, the search asks the server for 10 results per page, while the last-page logic assumes 20. Groups are cut short, and the "no more results" point is worked out wrongly. Each reply row should lead to its own post and author, and paging should be consistent.

In `SearchResultAdapter`, reply rows get their click listeners from `result.topic`, the single `Topic` held by the enclosing `TopicReplyItem`. A group can hold many replies, but `TopicReplyItem` keeps only one topic. So every row in a group sends the same search entry to `onCardAction`, both for `DiscussionCard_ReplyArea_ClickAction` and for `DiscussionCard_ReplyArea_OpenProfileAction`. Clicking the second reply opens the first reply's post, and tapping its author opens the wrong member. I could build the post link from `postId` and `userId` on the bean. However, `onCardAction` takes a `Topic`, and every existing card action already turns a `Topic` into a URL. The simplest fix is to have each reply bean carry the search entry it came from. I will add a `topic` field to `TopicReplyInfoBean`, set it in the `TopicReplyItem` constructor before the reply goes into the list, and have the adapter read `reply.topic`. The grouping path probably merges replies from later `TopicReplyItem`s into an existing one. I still need to confirm that it moves the bean objects themselves, so the field survives the merge.

For paging, both `ForumSearchFragment` and the shared `SearchFragmentBase` request `perPage` 10. A comment already notes that the last-page math divides by 20. Changing the request to 20 in both places is the least risky fix, because the rest of the paging logic already assumes 20 per page.

For tests, the winter data should alternate authors between ids 5 and 7, so the wrong-author bug is visible. After searching "Winter" and grouping, clicking the row at adapter position 2 should open `#postw2`, and its author link should open member 7. The paging test should now expect all 15 winter replies in the first group straight away. After grouping, it should expect 15 and 10 replies in the two groups, `noMore` set, and the last request still asking for page 2.